In DropboxProvider, the field that holds the callback for an in-progress search is named `listener2`. The name says nothing about its purpose and echoes `search2`. Give it a name that says it is the search's result callback, so the paging code is easier to follow. Behaviour must not change.

Right now search2 stores its ListCallback argument in the instance field listener2. When a search result page comes back, the handler converts the entries to entriesNFDs and passes them to listener2.onResult. It then calls continueSearch with the cursor while getHasMore is true. The comments already explain the field's role ("the listener stored by search2", "Stored for continueSearch"), but the name only copies the "2" suffix of search2. I'll rename the field to searchCallback, which says what it carries.

This is a pure rename. The type, assignment point and call site stay the same, so runtime behaviour does not change, including the fact that the callback is held per provider instance across pages. The field is private, so there should be no other references outside this class. Still, I'll search the class for any other uses of listener2 before renaming. No new test is needed. Any existing search tests should keep passing, and compiling the class is the main check.